When a manager mutes a viewer (action 600), the room posts the "in" toggle for the wrong member: the event's user instead of the member acted on. As a result, mute state and the bullet line "X was muted by Y" do not line up for the muted viewer. The toggle should apply to the member who was actually muted.

Right now the 600 branch calls postUserEvent(event, true), which probably posts a ToggleInfo keyed on event.user. For a mute, event.user is the actor, meaning the anchor or manager. The chat line takes the muted member from opMember, so the toggle marks the wrong person as "in". The test confirms that the 600 payload carries the target under op_member. I'll post LiveMessage.ToggleInfo with event.opMember.mid directly rather than change postUserEvent. That helper probably has other callers that really do want event.user, so I'm leaving it alone.

opMember can be null on some payloads. I'll guard against that and post nothing in that case rather than falling back to user, since user would be the wrong target again. The 601 promote path stays on event.user.mid. The test should check that after muting, the bullets show "Viewer Card was muted by Anchor Card" and that the 600 frame's op_member id is the viewer.